The episode entry bar on the home feed misbehaves in three ways. After each successful load it always shows the first item of the feed. It ignores the item the user is actually viewing, and it can show an ad. Multi-finger touches and cancelled gestures on the bar can leave a progress drag half-finished or stuck in a moved state. Tapping the bar opens the panel but sends no click log, so the analytics undercount. The bar should reflect the current non-ad item, touch handling should end cleanly, and taps should be logged.

Today the loader callback in onFinishLoading reads the full template list from mDataLoader. When errorCode is 0 and that list is non-empty, it always calls showEnter with feedList.get(0). This is wrong once the user has scrolled, because the bar jumps back to the first item. It is also wrong when the first item is an ad. I'll prefer mCallerContext.mViewPager.getCurrentData() and fall back to the first list item only when that returns null, for example before the pager holds anything. I'll skip showEnter entirely when CtAdTemplateHelper.isAd is true. I won't hunt for the next non-ad item instead, because the bar should describe what's on screen. Leaving the bar as it was for an ad is the least surprising result.

In the touch listener, ACTION_CANCEL currently falls through into the ACTION_UP branch. So a cancelled gesture runs the rest of the up logic and can reach the tap path that calls openTubePanel(1). I'll give CANCEL its own branch. It forwards the event to mMilanoProgressView.handleOutSideTouchEvent when a move was in progress, resets mCanMove and mIsMoved, and returns true. Pointer down and pointer up events should also be consumed, returning true, so a second finger can't disturb the single-finger drag state.

The tap path opens the panel at index 1 but never logs a click, because the listener consumes DOWN and the onBind click listener may never fire. I'll call logOpenPanelLayoutClick with the pager's current data right after openTubePanel. I still need to check that onBind's click listener can't also fire and log the same tap twice.

Tests should cover these cases:
- A load after the user has scrolled shows the current item.
- A load with no current data shows the first item.
- A load where the chosen item is an ad does not call showEnter.
- CANCEL after a move forwards the event to the progress view and clears both flags, and never opens the panel.
- Pointer events are consumed.
- A tap sends exactly one click log.